Several list screens wire up SmartRefreshLayout pull-to-refresh and load-more with inline lambdas, each re-implementing the same reset-to-page-1 and advance-page logic slightly differently. I want this screen's refresh and load-more behaviour reachable as ordinary methods on the activity, hooked up through a shared listener pattern like the other list screens, so the paging behaviour is consistent and callable from outside the lambdas.

Today the activity's setup block registers two lambdas on mSmartRefresh. The refresh one re-enables load-more, since an earlier empty page may have switched it off, sets mPageNum back to 1 and calls loadData. The load-more one increments mPageNum before calling loadData, so the request reads the new page. That logic is locked inside closures, so nothing else can trigger a refresh the same way. I'm moving both bodies into public onRefresh and onLoadMore methods on the activity with their comments and ordering intact. A small AccompanyManagementRefreshListener that holds the activity then serves as both the OnRefreshListener and the OnLoadMoreListener, matching what the sibling screens are getting. I'm not making the activity implement the interfaces itself, because its onRefresh and onLoadMore take no RefreshLayout argument. The listener class still has to be written and should just forward to these methods.

The behaviour must stay exactly the same. Refresh has to call setEnableLoadMore(true) before resetting the page, load-more must increment before loadData, and the type 8/9 title and the initial loadData remain untouched. A test should check that refresh leaves mPageNum at 1 with load-more enabled, and that load-more moves the page up by exactly one before the request.